The wallet's recharge-records screen only declares fields; it never builds itself. Opening it today shows nothing useful. There is no layout, no login check, no list, and no request for the user's recharge history. Users who topped up their wallet need to see those recharges as a paged list. They should be able to pull down to refresh and scroll for more pages, and tap a row to open its detail. Logged-out users should be sent to log in first. The screen should match the sibling consumption-records screen.

Right now the recharge-records activity is only a holder. It has the fields the list callback and the row listener use: page, hasMore, loading, pendingLoadMore, the records layout, the empty view, the footer text and the refresh layout. It also has finishLoading, which ends the refresh or load-more animation. But nothing ever sets those fields or starts a request. The header comment admits this: the members are declared so that ResponseHandler kind 6 and ClickActionListener kind 26 compile, and the screen itself is left for later. So the activity opens with no content view, and no data is ever fetched.

I want onCreate to follow the consumption-records screen, which is getting the same treatment. First it gates on LoginChecker.requireLogin and returns early if that fails. Then it sets activity_recharge_records and applies the edge-to-edge padding. It looks up llRecords, llEmpty, tvFooter and refreshLayout, and gives SmartRefreshLayout a classic header and footer. Refresh reloads from the start. Load-more sets pendingLoadMore and asks for the next page. Finally it makes the first load.

A small loadRecords(boolean append) keeps the paging rule in one place. It returns at once if a load is already in flight. It resets page to 1 when not appending. It then posts page and a pageSize of 10 to /api/wallet/recharge-records, with a ResponseHandler built with the append flag and kind 6. I keep the same shape as the consume screen rather than inventing a different one, because both screens share the handler class and the refresh and paging fields.

The `loading` guard matters: a pull-to-refresh during a load-more must not fire a second request. That only works if the kind-6 handler clears `loading` and calls finishLoading. The handler probably also advances `page` after a successful append; both still need a look in ResponseHandler. Since the path string is new, I also need to confirm it with the backend, along with the layout ids. A test should check that the first load sends page 1 and that a refresh after paging resets to 1. It should also check that a second call while `loading` is true sends no request, and that load-more sets pendingLoadMore.